Local variables in the user schedule dialog code use the "m" prefix, which the codebase reserves for member fields. Examples are the countdown view and the parsed schedule date, and the same mix-up shows up in the image dialog, the about screen, adapters, the registration service and the base fragment. A reader can mistake these locals for fields and wonder what state they touch. Locals should be named like locals so the prefix reliably means a field. Behaviour must not change.

In the UserUtils dialog setup, the code finds the countdown view and stores it in a local called mCountdownView. It parses schedule.date with a UTC SimpleDateFormat into a local mDate. It then starts the countdown from the difference between that date and now, and formats the date into year and day fields. The time method below parses again into another local mDate and formats it as "HH:mm". None of these are fields, so the "m" prefix is misleading. It breaks the convention that mList, mContext and mAdapter follow elsewhere.

I'll rename mCountdownView to countdownView and both mDate locals to scheduleDate. scheduleDate says what the value is, and a plain "date" would clash with the existing String[] date from the split in the first method. The rename covers every use in each scope: the start call and the df.format call in the first method, and df.format in the second. I'm not pulling the duplicate parsing into a shared helper. That would be a behaviour-adjacent refactor beyond the naming issue. The existing comments about negative remaining time and the hour display stay accurate as they are.

The same fix goes into the other files where a local or parameter carries the prefix. That includes dialogImage in ImageUtil, recyclerView in AboutUsFragment, volleyServerCall in AppRegService and school in BaseFragment. It also covers the constructor parameters in TeamMembersAdapter and FacilitiesAdapter, where mList stays the field name. In FacilitiesAdapter the "this.mList = list" assignment must still hit the field. No test should need to change. A build, plus a check that the countdown, date and time fields still fill in, is enough.